The switch-map function class behind several screens (operation titles and labels, machine filters, chemicals, tank-mix types, field boundaries, flag categories, machine location and planned work) does not build against the current project. It refers to helper types that do not resolve, reads fields that the view models and repositories no longer expose, and imports `MachinesRepository` from the wrong package. Those screens cannot ship until this class compiles again. It should do the same job for each kind, going through the public accessors and repository calls that exist today.

`SwitchFunction` is one `Function` that switches on `kind` and casts `source` to a different type for each branch. Case 0 collects distinct field-and-date pairs into a `HashSet` and builds a title from the operation type plus the crop season. Case 1 runs machines through a chain of sequence maps and a distinct step, then sorts them with `FilterDisplayComparator`. Other branches return chemicals, sorted tank-mix types, a boundary, a flag category, a machine's location, or planned work. Most of these branches break the build. The sequence chain uses `wr.z_2` calls whose meaning is unclear. Case 9 builds a flow from `q0_2`, `l2_2` and `androidx.lifecycle.s_2`, and case 7 wraps the boundary with `k_2.a`. The code reads `unitUtils.application`, `viewModel2.repository`, `viewModel4.chemicalRepository`, `viewModel9.zalmeLorRepository`, `fieldOperation.endDate`, `cropSeason`, `components` and `chemical` as bare fields, where the types now only offer getters.

For case 1 I express the chain with `kotlin.sequences.SequencesKt` (`map`, `distinct`, `sortedWith`, `toList`). The order of steps stays the same. The selectors come from `INSTANCE.getInstance()`. `FallbackLabelMapper` is passed as a method reference, and the final mapper is `FilterFactory.INSTANCE.getInstance()`. The comment above the chain still names `LabeledMachineMapper`, so it needs a look once this compiles.

Case 9 is the main design choice. I could rebuild the combine-with-poll pipeline inline with the right kotlinx types. But that pipeline reaches into `machineDao` and `helper.flowContext()` on the repository. It belongs in the repository, so the branch just calls `machineLocationLiveData(monitoredMachineId)`. That method combines the DAO LiveData, turned into a flow, with a 60-second `pollingFlow` through `MachineLocationMapper`, runs it on `helper.io()`, and hands back LiveData. `helper` and `timeoutMillis` become `internal` `@JvmField`s there. For the same reason, case 4 calls `getChemicalsByIds` instead of `dao.loadByIds`, taking the repository from the application. The default branch calls `getWorkDefinitions(orgId, season, "")` instead of `plannedWorkDao` directly. I still need to check that `getWorkDefinitions` with an empty third argument returns the same rows the old DAO query did.

Some branches change shape. Case 7 returns a plain `MutableLiveData` around the boundary, which may be null; a null input still yields LiveData holding null rather than dropping the value. Case 8 reads `attachmentRepository` and returns `categoryRepo.getCategory(categoryId)` directly. The old `switchMap` through `NavigatorFactory(flagRepo, 6)` is gone, so whoever observes this result now gets the category LiveData itself. I need to confirm that callers expect that. Case 2 drops the trailing `14` argument to `getChemicals`. The fallback for a null org or null result stays as it is.

Case 0 keeps its nulls as before. A missing field name skips the pair, and a null field operation passes null to `mediumDate.print`, now cast to `ReadableInstant` so the right overload is chosen. An empty title is filled once from the application context through `getApplication()`. Case 3 keeps case-insensitive ordering of the distinct types.

Elsewhere, the `MachinesRepository` import moves to `app.repository`, and the unused flow imports go. Sibling classes such as `ListCallbacks` and `FlagListViewModel` are being brought onto the public APIs in the same way. Tests should pin down a few things. Case 1 should return a distinct list sorted by the comparator. Case 3 should merge components across mixes and sort types regardless of case. Case 0 should collapse repeated field-and-date pairs and choose the harvest, apply, seed, till or dashes label in that order. Case 9's LiveData should re-emit on the poll and show a breadcrumb older than a minute as unknown.